In the search result view model, the code that loads news results and the code that loads post results both store their response in a variable named `relatedUsers`. The name is misleading. Each loader should name its result after what it actually fetches, so the code reads correctly and is easier to maintain.

In `SearchResultModel`, the news loader calls `serviceManager.searchNews` and the post loader calls `serviceManager.searchPosts`. Both keep the response in a local called `relatedUsers` and then return `relatedUsers?.data`. That name probably comes from the user-search loader, which these bodies closely resemble. Nothing breaks today, but anyone reading either block is told it handles users. I plan to rename the local to `relatedNews` in the news loader and `relatedPosts` in the post loader. Everything else stays as it is: the refresh reset, the `tempNextPage`/`nextPage` paging, the limit of 20, and the `?.data` return.

I could pull the three near-identical loaders into one generic helper. That would be a bigger change than a naming fix, though, so I'm keeping this scoped. The same cleanup applies to the `profileData` parameters in `MyCommentActivity` and `LikeAndCommentsActivity`, which become `topic` and `post`. Behaviour does not change, so there is nothing new for a test to pin down. Existing search paging tests just need to keep passing.